When the server answers with a non-success status, the network helper posts an error message to the UI handler using a bare number that is typed out separately at four call sites. A comment even warns that it must match the handler's error code. The error path should be tied directly to the handler's error code, so changing it can't silently stop failure toasts from appearing.

In each request path of RemoteManager, when `successful` is empty or isn't "success", the code builds a Message with the server's "message" text as `obj` and sets `what` to the literal 1111111 before sending it to `mHandler`. The existing comment says this value must equal WRONG_CODE or `handleMessage` ignores it. So the coupling is real but unenforced: four copies of a magic number that have to stay in step with a constant by hand. If anyone edits WRONG_CODE, every error toast probably disappears with no compile error.

I'll use WRONG_CODE directly at all four sites and drop the comment, since the code now says what it meant. That's better than adding a local constant of the same value, which would just duplicate it. So far this file names the constant only in a comment. I should check that it resolves here, is visible where RemoteManager lives, and is what the handler actually switches on. Behaviour stays the same. A missing "message" still makes `getString` throw before sending. A test should send a non-success response and check that the handler receives a message whose `what` equals WRONG_CODE and whose `obj` is the server text.